Every call to GsonUtils.fromJson has to cast its result to the class it was just asked to parse, for example (ListenPlayInfo) GsonUtils.fromJson(content, ListenPlayInfo.class). The casts are noise repeated across many screens, and they let a mismatched cast compile silently. Parsing should hand back the requested type directly, so callers can drop the casts and the compiler checks that the types match.

In this screen three callbacks parse responses. The play response goes into ListenPlayInfo, the record list into ListenRecordDetailInfo, and the watch-time result into ListenRecorderInfo. Each one casts the value from GsonUtils.fromJson even though the class literal already names the type. The same pattern shows up in many other activities, with both String and byte[] inputs. So the fix belongs in the helper: both overloads should probably return T when given a Class<T>. That beats adding a typed wrapper per class or keeping the casts. I still need to confirm that both overloads get the generic signature, because the String and byte[] call sites depend on different ones.

Once that is in place, each call site just drops its cast. Runtime behaviour should not change. Generics are erased, a null parse still comes back as null, and the existing try/catch blocks and the info!=null checks stay as they are. The one risk is a caller whose cast really pointed at a different type than its class argument. That case would now fail to compile, and I want that. A compile across all callers plus one parse test per overload that returns the typed object covers the change.